On the company-code settings screen, entering a non-numeric value such as "12a", or a number too large for an int, throws a NumberFormatException from the save handler instead of giving feedback. Bad input should show the same failure message as a failed save, and the screen should stay open.

Right now the save handler rejects only empty input before calling Integer.parseInt(key) inline, inside the call to mSharedPreUtil.recordEid. Input like "12a", or digits outside the int range, makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the exception escapes the click handling. The screen closes only when recordEid returns true. Otherwise it shows a failure toast.

I'll parse into a local eid inside a try/catch. On NumberFormatException it shows the existing "企业编码设置失败!" toast for 2000 ms and returns. That way bad input looks the same to the user as a failed save, and no new message string is needed. I could pre-check the text with a digits-only regex, but that would not catch overflow, so catching the exception covers both cases. I'll also update the comment.

Tests should cover:
- "12a" and an over-range number each show the toast and keep the activity open.
- A valid number still reaches recordEid.
- Empty input still takes its own branch.